The digest registry and its factory methods refer to hash implementations only through short, unclear type names. Neither callers nor the registry's own key lookup say which algorithm a method returns. Anyone reading or calling these methods has to trace each class to learn whether it is MD5, a SHA-2 variant, SHA-3 or SHAKE. I want every factory method and the registry to use the standard Bouncy Castle digest types and their usual algorithm-name accessor. Each method should keep returning a fresh instance of the same algorithm at the same size. This makes the code readable and lets it work with other code that expects the library's own types.

Right now the class keeps a static map, filled once when the class loads. For each of twelve factory methods, a through l, it builds a throwaway instance, reads its c() value and puts an empty anonymous Object under that key. The factories return the type e_2 from package pn and construct classes from qn: d_2, qn.e_2, f_2, g_2, h_2, j_2, and i_2 and k_2, which take a size argument. What these names mean is unclear from the code. The only hints are the sizes passed to i_2 (224, 256, 384, 512) and to k_2 (128, 256), and the comment saying each size has its own method and map entry.

The need is clarity and compatibility, not a behaviour fix. I intend to map each factory onto the Bouncy Castle type it corresponds to. The return type becomes org.bouncycastle.crypto.Digest. The mappings are:
- a is MD5Digest.
- b is SHA1Digest.
- c, d and e are SHA224Digest, SHA256Digest and SHA384Digest.
- j is SHA512Digest.
- f through i are SHA3Digest at 224, 256, 384 and 512.
- k and l are SHAKEDigest at 128 and 256.

Because the key accessor becomes getAlgorithmName(), the static block changes only in which method it calls. The order of the puts stays as it is, including j sitting between e and f. The empty Object values stay as they are.

I considered keeping e_2 as a thin wrapper interface around the library classes. That would preserve every caller's signature. But it keeps the indirection this work is meant to remove, and it adds a layer that has to be maintained. Returning Digest directly is simpler, and the map keys then come straight from the library's names. I am also keeping the method names a through l. Callers use them, and renaming them would widen the change well beyond this file.

The edge case the static block already warns about is key collision. If two instances report the same algorithm name, the later put silently replaces the earlier entry. With the library classes, the names for different SHA-3 and SHAKE sizes probably include the bit length, so the entries should stay distinct. That is worth checking rather than assuming. Each factory must still return a new instance on every call, since Digest objects hold state between update and doFinal. Sharing one instance would corrupt concurrent or interleaved hashing.

Other code has to move with this. Anything that calls these factories and stores the result as e_2 needs its declared type changed to Digest. Any call to c() or to other short-named methods on the returned object needs to switch to the library's method names. Those call sites still need a look across the project. This fits a wider effort in the same codebase, where Glide options, modules and adapters are moving to the library's real type names such as DiskCacheStrategy, Transformation and Transition. The pn and qn classes may become unused afterwards. Whether they can be deleted depends on other references, which I still need to check.

A test should pin down the following. Each factory returns an instance of the expected Bouncy Castle class. The SHA-3 and SHAKE variants report the right sizes through getDigestSize() or the algorithm name. Two calls to the same factory return distinct objects. The map holds one entry per distinct algorithm name, so an accidental collision would show up as a smaller size. Hashing a known input with a few of the returned digests and comparing against standard test vectors would confirm the mapping is right, not just that it compiles.